The forward-team list adapter, like several sibling adapters, loads avatars through classes whose package names are unclear: an image loader, a group-avatar loader and an avatar transformation. These don't resolve to the image libraries the project actually uses. Single-user and group avatars in the forward list should load through the project's real image-loading and avatar-combining libraries, so the adapter compiles and avatars keep showing as before.

In ForwardTeamListAdapter, a single-user row loads getUserHeadImg into the RoundedImageView head_iv through ImageLoader.with(mContext).load(...).into(...). A team row turns getMemberHeadImgList into a String array and builds a combined avatar with GroupAvatarLoader and an AvatarTransformation, at size 200, gap 6 and colour #E8E8E8. The imports imageloader.ImageLoader, groupavatar.GroupAvatarLoader and avatartransform.AvatarTransformation have unclear names and don't match a real dependency. Sibling adapters have the same problem under other prefixes such as common and p8. I point the single-avatar load at Glide, which has the same with/load/into shape. For the group avatar I use CombineBitmap with WechatLayoutManager, whose builder takes transform, size, gap and color in the same order, so the call chain stays as it is.

I make the same swap in AddressBookAdapter and the other list adapters so the whole set agrees. The rest of the CombineBitmap chain after color, and the dependency declarations in the build file, still need a check so everything resolves. Glide's into should accept RoundedImageView, probably because it is an ImageView subclass. A test should confirm that a type-1 row shows the user's avatar and that a team row shows the combined member grid as before.